The app-side ad transformer no longer builds against the current auth and placement-ad models. Undetermined sign-in is now expressed as no status, and several fields have new names. The transformer should compile again and keep its behaviour: placing ads in the feed and telling each ad whether the signed-in reader is a subscriber.

Right now AppNexusAdTransformer builds each PlacementAdModel with placement, placementsPrebids and bidPrices. It matches UserAuthStatus.Undetermined, calls isProductSubscriber() and copies the result into productSubscriber. Those names no longer match the models. The auth status is now nullable, with null standing for "not yet determined". isProductSubscriber is read as a property. The ad model takes adPlacement, requires and fallbackFor, and exposes subscriptionStatus. I am only adapting to those shapes. I keep the existing rule that subscriber status is known only when logged in, so both LoggedOut and null map to null. Keeping the exhaustive when, with an explicit null branch, makes the compiler flag any future status variant.

The empty lists for requires and fallbackFor mirror the old empty prebids and bid prices. I still need to check that this is what those fields mean. A test should pin down three things. Ads land at their 1-based positions and placements past the feed's end are dropped. A logged-out reader gives null status while a subscribed LoggedIn reader gives true. A feed that already carries its own FeedAdModel comes back as the same instance.